The HTTP request helper still uses the app module's own network utility and the old `AppUtils` context accessor. The rest of the codebase is moving to the shared base framework's utilities. This file should follow so the duplicate helpers can be retired and the network check stays consistent.

Right now `HttpRequests.isNetworkAvailable()` reads the network type through `com.landatro.mobilemrb.common.utils.NetworkUtils`. It gets the context from `AppUtils.getContext()` in the base framework. An empty result shows the no-internet toast and returns false. Other classes, such as `NotificationHelper` and the message providers, are switching from `AppUtils` to `ContextHolder`. They also take `SPUtils`, `ImageUtils` and a different `ActivityStack` package. So this file needs to match, or it will break once the old accessor goes away.

I'll change the import to `com.zhuxing.baseframe.utils.NetworkUtils`. I'll replace `AppUtils` with `ContextHolder` and pass `ContextHolder.getContext()`. The method body stays as it is. I still need to check that the framework's `getNetworkType(Context)` has the same contract: an empty string when there is no connection. Otherwise the toast-and-false path will change quietly. A test should check that the method returns false and shows the toast when no network is present, and returns true when one is.